SafeLazy depends on an unclear androidx.lifecycle type, K_2, as its initializer and computes the value through a static helper k_2.d. It should take a plain standard supplier instead, so the class stands on its own and its intent is readable.

Right now SafeLazy keeps its initializer as a K_2 from androidx.lifecycle. On first access it takes the lock and rechecks value against the uninitialized marker. If the value is still unset, it null-checks the initializer and calls k_2.d(initializer.a). It then stores the result and only after that clears initializer to null. The names are unclear, and they tie a small utility to a library type for no visible reason. java.util.function.Supplier says exactly what is meant, so I'll type the field and constructor parameter as Supplier and compute through initializer.get(). A custom interface would add nothing.

The locking stays as it is. The lock is the instance itself, the volatile fast path is unchanged, and the retry behaviour holds: if get throws, value stays uninitialized and initializer is kept, so the next call tries again. I'll update the comment to match. Every caller that builds a SafeLazy with a K_2 probably needs converting to a Supplier, and that still needs a look. A test should check three things: the supplier runs once across repeated and concurrent calls, a throwing supplier leads to a retry, and initializer is null after success.